The shop screen still sends people to a placeholder domain instead of the real site. Each service card (ISBN and barcode, cover design, proofreading, interior formatting, marketing kit, translation) opens a page on that placeholder, and so does the buy flow when a book arrives without a product link. Tapping any of these opens a page that does not exist, so customers cannot order services or add a book to the cart. Every one of these destinations should open the matching page on the live site.

In ShopActivity, the method that builds the Service array hardcodes six page URLs, one per service, all on a placeholder domain. Separately, when a book is passed to the buy flow, the code reads its "link" field. If that field is empty, it falls back to a generic product path on the same placeholder domain. It then appends the add-to-cart parameter with "&" if the link already contains "?", and with "?" otherwise. Anything built from the placeholder leads nowhere. The page paths themselves (book-isbn, book-cover-design, book-proofreading, book-formatting, book-marketing, book-translation and product) look right. Only the host is wrong.

The fix is to keep every path and swap the host for the production site's. The new catalog sync code builds its endpoint from EntitlementClient.BASE, so these links could be built from that constant too. For this screen I'll keep plain literal strings, matching how the service table and the fallback are already written, and point them at the same site that base probably refers to. I still need to search the rest of the project for other leftover uses of the placeholder, because other screens may hardcode it as well.

Edge cases: the fallback product URL has no query string, so the add-to-cart parameter is still joined with "?". Book links that come from the synced catalog are used as they are, so this change does not touch them. A test should check that every Service URL uses the live host with an unchanged path. It should also check that an empty book link produces the live product URL with "?add-to-cart=" and the id, and that a link that already has a query gets "&".